The hex field in the colour picker rejects a whole colour code when it is pasted or set at once, such as "#FF8800", yet accepts the letter "O", which is not a hex digit. Every character should be checked, so that valid codes go through and any chunk containing a non-hex character is dropped.

Today `filter` asks whether the allowed string "#O1234567890abcdefABCDEF" contains the entire inserted text as a substring. A single typed key usually passes, but a multi-character insert like "#FF8800" is not a substring, so it returns "" and is lost. The allowed set also includes a capital "O", so "#O" gets through. I will drop the substring test and instead loop over `source` from `start` up to (but not including) `end`, checking each character with `charAt` against an allowed set that leaves out "O". If any character falls outside the set, I return "" to drop the whole inserted chunk. Otherwise I return null so the text stays as typed.

Checking only the `start` to `end` range follows the InputFilter contract rather than the whole of `source`. An empty range, such as a deletion, still returns null. A null `source` keeps returning null. The unused `colorValue` read stays as it is. A test should set "#FF8800" and see it reach the gradient colour, and set "#O" and see the field end up empty.